The app's game-session code imports the Sud MGP wrapper and core types (GameConfigModel, GameViewInfoModel, SudMGPMGState, ISudFSMStateHandle) from a `tech.renlefen.mgp` package. These need to come from the SDK's real `tech.sud.mgp` package so the game integration compiles against the actual library.

This file, which bridges GameSessionBase to optional app-side listeners, imports four types under `tech.renlefen.mgp`: the wrapper's model classes, the MG state holder, and the core FSM state handle. The same prefix appears in several other places, including the state-forwarding interface in `app.game` and FsmStateCallback in `belmenex`. Those types probably live under `tech.sud.mgp` in the SDK and wrapper the project depends on, so the `renlefen` imports either fail to resolve or point at a stale copy. The fix is to rename the package prefix on the imports and leave the rest of the code alone. I'm not adding aliases or shim classes, because that would keep two names for one set of types.

Since this is a rename across the whole tree, every file that still uses `tech.renlefen.mgp` has to move at once, including files beyond the ones I've already listed. Any leftover reference would split the type identity. For example, a SudMGPMGState from one package would not match what ISudFSMStateHandle callbacks expect. I also still need to check whether any wrapper sources are declared under the old package. As a test, I'll do a clean build and then search the project for the string `renlefen`, which should return no results.